The test classes copy the same setup code: a trip inserted and read back, expenses built field by field, and a loopback HTTP server for exchange rates that is wired in through the prefExRateUrl preference. When a fixture changes, every copy has to be edited and the copies drift apart. The suite should build these fixtures in one shared place, so that each test states only what differs.

ExchangeRateTest.setUp creates an HttpServer on a loopback port with a /rates context. The context replies with a fixed JSON body, using whatever `status` the test has set, and setUp then writes the server URL into the default shared preferences under prefExRateUrl. Launcher does nearly the same thing inline with a hard-coded 200 and a different body. ExpensesTest and ExportTest each build nearly the same Paris trip by hand. ExportTest also has its own private helper for adding expenses. I'll move all of this into TestDb, the existing test helper that already owns reset. It will get trip, expense and rateServer, and the restart method goes away. Before removing restart I still need to check whether anything calls it.

The status in ExchangeRateTest is a volatile field that tests change after setUp. For that reason rateServer takes an IntSupplier and reads it on every request instead of taking a fixed int. The test then passes `() -> status`, and Launcher passes a constant. rateServer returns the server so that tearDown can still stop it. The body moves inline, so the `body` field and the networking imports go away. The shared trip helper reads the trip back with getTravels("a.rowid desc"), so it returns the newest row instead of assuming there is only one. It does not set ExportTest's "Spring" comment, so I need to check that no export assertion depends on that comment. The existing rate and export assertions should still pass without changes.